The shared styles function in this package currently bundles the emergency-safety feedback end-event page's own styles with the app-wide ones. Pages without styles of their own have nothing that supplies only the app-wide styles. The feedback page must keep its styles unchanged.

Right now `StylesFunction` is an internal object implementing the function type. Its `invoke` calls `normalizeCssStyles` with `GenPagesEmergencySafetyFeedbackEndEvent.styles0` as the page list and `GenApp.styles` as the app list. So the generic-sounding name is really bound to one page. I'm moving that exact body into a page-specific provider named after the feedback page, which is the pattern the bottle-management provider follows. Then `StylesFunction` can become a plain function value that passes an empty `UTSArray()` as the page list and only `GenApp.styles` as the app list.

Callers that write `StylesFunction()` still compile, because a function-typed val is invoked the same way as an object with `invoke`. Visibility goes from internal to public, which is harmless inside the module. The feedback page's component probably needs to point at its new provider, so I still need to check where it references the styles. I'm assuming `normalizeCssStyles` handles an empty first list. A test should pin down two things: the generic function returns exactly the normalized app styles, and the feedback page's result is unchanged.